The first parameter of the loader callbacks goes by several unclear names: "states" in the listener interfaces, loaders and tests, and "output" in some activities. It actually carries a success flag ("1" or "0"). Give it one clear name everywhere so readers understand what it means.

PageListener and OnCategoryLoadListener both declare onLoaded with a String named "states". PageListener's doc comment says the value is "1" with the page's items, or "0" with none when the answer could not be read. PageLoader and CategoryLoader pass their onPostExecute result straight through under that same name. MainActivity and Most_Activity call it "output" and name the list mListVideo. None of these names says that the value is a success marker, so I'll call it "success" in every place. That covers the interfaces, the two loaders' onPostExecute, the anonymous listeners in the activities, and the test callbacks. The list in MainActivity and Most_Activity also becomes "videos".

This is purely a rename. Java parameter names are not part of an override signature, so nothing breaks if one spot is missed. I still want the name to be the same in every callback. Behavior doesn't change: the tests still record the flag followed by the item names. I considered switching the flag to a boolean, but that would change the contract and what the tests record, so it is out of scope here.